A worklist-launched session does not pick up what the launch asks for. Whether to open a new window, whether the launch is a viewing intent, which studies to load, and whether the context counts as identified are all read from fields the launch does not fill. The loader should follow the launch's actual values, so the requested studies load in the right window and identity is judged correctly.

Today the loader's constructor takes preferNewWindow from isPreferNewWindow and viewIntent from isViewIntent. It takes the primary items from getItems and the secondary items from getSecondaryItems. hasItems checks getItems, and hasIdentity is vetoed by isRestricted. A worklist launch probably stores these values under other ViewerContext2 accessors, much as ServerSettings keeps some command-line options under repurposed flags. So I read the new-window preference from isAllowDownload, the view intent from isWorklistLaunched, and the primary items from getStudyUids. The launch names no presentation states, so the secondary list is simply Collections.EMPTY_LIST. I am not inventing a lookup for it. I still need to check that each mapping matches how the launch context is actually filled.

One consequence is that secondary is always empty, so the copy branch never runs and the load context gets an empty list. That fits the existing comment, but I should confirm callers are fine with it. hasItems moves to getStudyUids, which keeps the rule that only primary items count. For hasIdentity, a launch carrying any extra parameters now counts as restricted and therefore has no identity. Tests should cover that, plus hasItems with empty and non-empty study UIDs, and that both window flags follow their new sources.